Tapping a department in the store home should open its shelves as tabs, with each shelf's products listed underneath. The shelves screen has no way to attach its home-screen binding to the layout it inflates, so that journey cannot work. The binding needs a way to be built from an inflated shelves view so the fragment and its observers can reach the header, dividers, cards, dot indicator, loading shimmer, tab strip and pager. This matters because the department-to-shelves flow is a core browsing path and needs to be testable end to end.

HomeScreenBinding has fields for the root ConstraintLayout and a set of views: cart icon, dot indicator, group, two images, two cards, shimmer, tab layout, two text views, several plain views and the ViewPager. Its existing constructor takes these views and assigns them. It has no static bind method, though, so nothing can turn an already-inflated view into a binding. The class comment says only the views kept as fields stay reachable after construction. The shelves layout probably lacks some of the views the current constructor expects, so I can't route a bind through it without passing nulls into @NonNull parameters. I also need to confirm that against fragment_shelves.

I'll add a second, private constructor that takes exactly the fields the shelves layout provides. Next to it goes a public static bind(View) that casts the root to ConstraintLayout and finds each child by its R.id. That means importing com.velrevo.R. Putting the lookup in the binding keeps every id lookup in one place. Otherwise ShelvesFragment would do its own findViewById calls, and the Kotlin aliases (titleText, secondDivider, tblDepartmentShelves and the rest) would have nothing to read. There are two edge cases. First, findViewById returns null quietly if an id is missing, so a field could end up null despite its @NonNull mark. I need to check that every one of these ids really exists in the layout. Second, the cast throws if the root is not a ConstraintLayout. Both would fail at bind time or first use, not silently later. The aliases map view10 to two names, firstDivider and viewBackgroundGift. That is fine because both just read the same field.

ShelvesFragment will call bind on its inflated view and then reach shimmerLayout, the dividers and the header through the binding. The Robolectric test should pin down the whole journey. It starts HomeStoreActivity with a store, waits for departments, and taps the first one. Then it waits until the first pager item's view has a TabLayout with at least one tab and a product RecyclerView with at least one item. That shows the tab layout and the product list were filled in the real layout.